Reading stored live-play settings still needs a manual cast at every call site, for example an `as Int` on the assistant-view direction. Those casts add noise, and a wrong cast only shows up as a runtime failure. Reads should return the correct type directly, so callers use them without casting.

In the live item view holder, two places pass `LivePlayVariable.ASSISTANT_VIEW_DIRECTION.get() as Int` to `applyAssistantDirection`. One is on the texture view when an assistant layout exists. The other is on `assistantLayout` itself. The explicit cast means `get()` returns something loosely typed at these sites. The operation view holder does the same thing with the VIP window count and the PTZ and menu guide flags, and its own comment says the cast throws if the stored value is not an Int. Those variables now appear to expose a typed `get()`, probably through a generic parameter on the variable holder. That still needs confirming. Once they do, the casts here are redundant, and I can drop them rather than keep them as defensive checks.

Behaviour should not change. The same direction value reaches `applyAssistantDirection` at both call sites. The code should compile without casts, and I should check for any remaining `get() as` uses on these variables elsewhere. A test should pin down that a stored direction comes back as an Int and still drives the same layout direction.